When the form for defining a user input field carries a back link, its value is written straight into a hidden field's attribute. If that value contains quotes or other markup characters, the page breaks. It should be escaped so the form renders correctly.

In inputFormDefineUserInputField, when backHrefB64 is non-empty, the code prints a hidden INPUT named addUserInputFieldBackHrefB64 and concatenates backHrefB64 directly into the double-quoted VALUE attribute. Well-formed Base64 has no quotes or angle brackets. But the value probably comes from the request, and I can't rely on it being well-formed. A stray double quote would end the attribute early and corrupt the rest of the tag. An ampersand or angle bracket would also be read as markup instead of literal text.

I plan to wrap the value in Lib.toHtmlText, which this code base probably already uses for this kind of escaping. That way the attribute holds exactly what was passed in. The browser decodes the entities on submit, so the posted value is unchanged. Plain Base64 characters should come through as they are, though I still need to check how Lib.toHtmlText treats them. The other hidden fields, such as displayIndex, still need a look for the same issue. A test should pass a value containing a double quote and an ampersand and check that the rendered attribute is escaped and stays intact.